Passing true for the load-only-from-cache option of DisplayImage has no effect. If the image is not already cached on disk, it still downloads it. Callers that ask for cache-only loading, probably to avoid network use while scrolling or offline, should get only what is already stored. If nothing is stored, they should get no image.

DisplayImage records the url for the ImageView and then runs a task on the pool. That task builds a File from FileManager.getSaveFilePath() plus url.hashCode(). It decodes the file if it exists, or else calls SaveImg.save(url, file) and decodes the file if that succeeds. The isLoadOnlyFromCache parameter is taken in but never read, so the download branch runs every time. The fix is to guard the save call so it only runs when cache-only is false. A cached file still decodes either way. A cache miss in cache-only mode then gives a null bitmap, and the posted runnable already skips null bitmaps.

The parameter is read inside the anonymous Runnable, so it has to become final. Doing the check before scheduling would also skip the file-exists test, and that test does disk I/O, which should stay off the main thread. A test should pin down two cases: with cache-only set and no file, SaveImg.save is never called and the view is left unchanged; with the flag off, a download still happens on a miss.